When the player's resources are released, the bullet sprite images and the font texture are never unloaded. The set arrays also stay referenced, so this memory lingers across teardown and reloads. Cleanup should free every image the player holds.

Right now the cleanup loop walks each non-null entry of bullets.bulletSpriteSets and nulls the inner elements. It never calls ImageLoader.unloadImage on them, so the images are only dropped as references and are not released through the loader. After the inner loop it nulls bullets.bulletSprites[i], indexed by the bulletSpriteSets bound, rather than the set slot it just emptied. That looks like a slip between two similarly named fields, and it leaves each outer set array in place. Further down, the icon textures are cleared and the slot icons are unloaded, but fontTexture is neither unloaded nor nulled.

My plan is to unload each bullet sprite before nulling it, null bulletSpriteSets[i] itself, and unload and then null fontTexture next to the other textures. I'll use ImageLoader.unloadImage, because the slot icons are already released that way. Since it is already called on slotIcons entries, it probably tolerates null. Inner sprite slots or the font texture may well be null, so that still needs checking. Whether bulletSprites needs its own release also needs a look. A test should run cleanup and then assert that the set slots and fontTexture end up null and that every loaded sprite went through unloadImage. It should also confirm that a second cleanup or reload does not fail.